The composable content lambdas do not agree on what type the composer argument is. This payment form content casts it to `jx0`. Other lambdas cast it to `q00`, `ComposeScope` or `Composer2`, and one even re-casts a value it has already cast. With several unclear names for one concept, the code is hard to read, and passing a composer from one helper to another needs awkward extra casts. Every lambda in the payment form should treat its composer argument as the shared `Composer` type, and its behaviour must stay exactly as it is now.

Each branch of the `kind` switch in this `Function3` does the same setup. It casts `scopeArg` to a scope type: `fg1` for column content, `ct2` for row content, and `xr0` in the one branch whose comment explains that choice. It casts `composerArg` to `jx0`. It then calls `S(intValue & 1, (intValue & 17) != 16)` and, when that returns false, calls `V()` and returns. The comment near the first case explains the mask: false is passed only when the bits under 17 read exactly 16. All seventeen branches repeat the `jx0` cast, and that cast is the only thing tying this file to that name.

The cause is naming, not logic. Nearby files refer to the same composer under different names. `TextContentLambda` casts to `q00`, passes that to `MatchesScreenKt.messageCard` for kind 0, and for every other kind has to cast again to `Composer2` before calling `WalletUi.IconTitle`. `IndexedRestarter` uses `ComposeScope`, and most of the dialog, tab, profile and wallet lambdas use `q00`. A reader cannot tell that these are one concept, and any helper that accepts a composer picks one of the names at random. I want a single `Composer` type used everywhere, and this file is one of the call sites.

I could add an adapter or wrapper that converts between the existing names. I won't, because that would keep several names alive and add indirection to every call. A simpler fix is to change only the declared type of each local and its cast to `Composer`, and leave the variable names, scope casts and control flow alone. That keeps the edit mechanical and easy to review across seventeen branches. It also means the `fg1`, `ct2` and `xr0` scope casts stay exactly as they are, because those are separate concerns.

There are two things to check. First, this file keeps calling `S` and `V` on the composer, while files like `ReferralDialogBody` and `ProfileStatCardContent` call `shouldExecute` and `skipToGroupEnd`. `Composer` probably has to expose the short names as well, or these calls need renaming. I still need to look at which it is before settling the edit here. Second, these are runtime casts. If the object the runtime passes in is not actually a `Composer`, every branch would throw `ClassCastException` on its second line. So I must confirm that the real composer implementation is a `Composer`, not just that the code compiles.

Other files have to move together. Every lambda that casts to `q00`, `jx0`, `ComposeScope` or `Composer2` needs the same change. Helpers that receive the composer also need to accept `Composer`, including `messageCard`, `IconTitle`, `SupportLayout.text`, `MatchUi.textButton` and `WalletWidgets.page`. Otherwise the casts just move to the call sites. Any places that build this class with a given `kind` and call it, such as the nested wrapper the case-14 comment mentions, should keep working unchanged, since the `Function3` signature does not change.

A test should invoke each `kind` from 0 through 16 with a real composer and the matching scope type, and check that none of them throws on the cast. It should also pin down the skip logic. With the changed value reading exactly 16 under mask 17, the branch calls `V()` and returns `Unit` without emitting content. With 0, 1 or 17 it renders as before. Finally, the `TextContentLambda` default path should reach `IconTitle` without any extra cast.